When a player finishes a song and moves on to the high score list, the screen they leave should close instead of lingering behind it. A new score placed on the tribute list should also be saved, not just displayed, so it survives later visits.

The menu screens test already checks that the screen after a song hands the scores screen the right extras (Score, Name, SongChoice). It also checks that the list shows Ann's 750 in fourth place. It does not check that the sending screen finishes, so a stale activity can stay on the back stack. It also does not check that the ranked list is written back to preferences. If the list is only drawn, the next visit probably rebuilds it from the old saved data.

I will pin both down in the test. The first check is that the sending screen reports isFinishing after the hand-off. The second is that the "tributehighscores.txt" preference starts with the default "Spin It Up" entries at 1000, 900 and 800, followed by "Ann,750,". A prefix check fixes the order and Ann's insertion point without tying the test to the lower entries. Alongside this, the game scene test gains a case for leaving and resuming a game, where drawing and shake detection must carry on.